The "More" screen test for dialing the help number grants CALL_PHONE up front, before the app ever asks. It never checks that tapping the number actually requests the permission, or that the manifest declares it, so the test passes even if the runtime request or the manifest entry is missing. The test should follow the real flow: the app asks, a grant is only possible for a declared permission, and the dial intent starts only after the grant.

At present showsHelpDialsMailsAndSendsFeedback calls grantPermissions for CALL_PHONE on the shadow application, then clicks textViewANumberContent and waits for an ACTION_DIAL intent with a tel: URI. Because the permission is already held, the request path is never exercised. A missing requestPermissions call would go unnoticed, and so would a manifest that lacks CALL_PHONE. Robolectric grants whatever it is told, so the test proves less than it seems to.

I want the click to run with no permission granted. Then I read the last request from shadowOf(more).getLastRequestedPermission() and assert it is exactly CALL_PHONE. Next I assert that the package's requestedPermissions, fetched with GET_PERMISSIONS, contain CALL_PHONE, since the system can only grant declared permissions. After that I grant the requested permissions and feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED, which mirrors the real callback. I can't just grant and click again, because that would skip the callback the app depends on.

One edge case is that the click may start an activity before the grant. If nextStarted picked that up, the dial check could pass for the wrong reason, so I clear the next started activities before delivering the result. The dial assertion then only sees what follows the grant. The method now throws Exception because getPackageInfo declares NameNotFoundException, and I need imports for PackageManager and ShadowActivity. The splash test gets a similar manifest-based check that every declared activity is a real Activity subclass.